The presenter code is hard to follow and search because of how things are named. Every presenter injects itself through one overloaded component method. The rx manager uses the same subscribe name for a plain call and for a call with several callbacks. The load and save tasks sit nested in a presenter helper holder even though they are data-layer work. The callback helpers have generic names that do not say what they do. I want clear, consistent, searchable names, with the tasks living with the data code. Runtime behaviour must not change.

Today TovarBatchListPresenter injects itself with getDocumentComponent().inject(this). That is the same overloaded name other presenters use on their own components, so a search for one presenter's injection turns up every presenter. loadData hands its Completable to rxManager.subscribeCompletable. ContrasPresenter calls that same name with a completable plus three handlers, so one name covers two quite different call shapes. loadBatches builds a PresenterMethods.BatchLoadTask, the save path builds a PresenterMethods.BatchSaveTask, and removeBatch wraps a TovarCompletableSource and subscribes it through subscribeCompletableWithCallbacks. The local helpers TovarBatchListAction and TovarBatchListCallback carry little meaning beyond the integer mode passed to them.

The cause is naming, not logic. I want each presenter to have its own injection method on its component, here injectTovarBatchListPresenter. I want the one-argument completable subscription renamed to subscribeCompletableDefault, so it can no longer be confused with the multi-handler form. That form becomes subscribeCompletableWithHandlers, matching subscribeSingleWithHandlers elsewhere. The batch load and save tasks move into the app.data.tasks package as CallbackDispatcher and DocumentLinesSaver, next to ListQuery and DocumentQueryTask, because they talk to repositories rather than to the view. The Tovar completable source becomes TovarActionTask. The local helpers become TovarBatchListHandler for the Action-style ones and TovarBatchListConsumer for the Consumer-style ones, so the name hints at the role.

I could keep the overloaded inject(this), since member-injection overloads work fine. But distinct names make call sites greppable and avoid picking the wrong overload when a presenter's type changes. I could also leave the tasks nested in PresenterMethods. That keeps data access mixed in with presenter plumbing, though, and the other presenters are already moving toward the tasks package, so staying put would leave this file the odd one out.

The main risk is changing behaviour by accident. Every constructor argument and mode code has to stay exactly as it is: the load task keeps (documentLinesRepository, ids, document, 1); the dispose handler keeps mode 1; success and error keep 0 and 1; the save task keeps actionCode, amount, price and ids, and its BasePresenterCallback keeps actionCode and 8; removeBatch keeps position, mode 0, MultiModeHandler(28), and the same handler in both of the first two slots. The subscribeOn/observeOn wiring, the SingleDoOnDispose wrapper and the registration of the observer for later disposal stay untouched. I need to make sure the renamed handler classes keep the Action and Consumer interfaces their slots expect.

Beyond this file, the document component interface probably needs the new per-presenter injection methods, and the rx manager needs the renamed subscribe methods. Every other caller of the old names has to move over too, including ContrasPresenter's four-argument call. The old PresenterMethods nested classes and the old helper classes should go once nothing references them. That still needs a look across the project, because a leftover reference would only show up when compiling.

Tests should pin down behaviour that the renames must not move. A load of batches shows progress, delivers to the success path on the observe scheduler, and runs the dispose handler only when disposed early. removeBatch invokes the same handler for both completion slots and routes errors to the mode-28 handler. The save path passes actionCode through to both the task and the callback. A build that compiles cleanly with no remaining references to the old names is the other check.